In the HR positions page, rows in the unpublished ("待发布") list show only the position title. Rows in the published lists also show the salary range and how many people are wanted. A recruiter looking at drafts therefore cannot tell them apart by pay or size without opening each one. Draft rows should show the same salary and headcount text as published rows. A draft paying 200000 to 300000 with a headcount of 2 should read "20-30万" and "招2人". The draft list should also keep loading correctly when the page first opens.

Today the draft entry point shows the "待发布" title, hides the tabs, and lists the draft titles in `list_view`. Each row's `item_posi_name` is the only field the tests check. The helper that builds draft positions in the test sets a title, a headcount of 2 and status 6, but no salary. Nothing requires `item_posi_salary` or `item_posi_desc` to be filled for a draft. I want the draft rows bound the same way as the recruiting ones. That probably means changing whichever adapter or binding path handles unpublished positions, and I still need to check where that lives. I'll give the test draft `salaryLower` 200000 and `salaryUpper` 300000. Then the test can assert that the "前端工程师" row reads "20-30万" and "招2人", which pins both the 万 formatting and the "招N人" wording.

Reworking how the list is filled may change when the `RecyclerView` appears or whether it gets replaced. Several tests look up `list_view` once and then wait on `rowNames(list)`. If the view is inflated later, or swapped out once data arrives, that captured reference is null or stale, and the wait never succeeds. So I'm moving the lookup inside the `waitFor` lambda, re-querying `page.findViewById(R.id.list_view)` each time. Only after the wait do I take the reference used for assertions and clicks.

`rowNames` currently calls `HrSession.layOut(list)` before anything else, so a null list throws inside the wait instead of just reading as "not ready yet". I'll have it return an empty list when given null and only lay out a real view. A `waitFor` condition then simply stays false until the list exists.

For the new assertions, I find the row by taking the index of "前端工程师" in `rowNames(drafts)` and calling `getChildAt` with it. This relies on `rowNames` collecting names in child order. It does so as long as every child has an `item_posi_name`, which holds for these rows. The recruiting-tab count check and the detail-navigation test keep their assertions and only get the re-queried lookup. Headcount is 2 for every draft the helper makes, so "招2人" is stable. The salary values are fixed in the helper, so the expected text does not depend on the title.